The harem section offers features like the photo-together roles and the shared bath, but it has no "coax to sleep" feature. Users should be able to see which characters can put them to sleep and unlock a character's bedtime content. VIP users unlock directly, and others unlock by watching an ad. The content should also be playable aloud.

The Retrofit interface for the harem endpoints covers overview, join, pillow talk, cosmetics, photo-together roles and bath. It has nothing for sleep. I am adding two POST calls under the same "v5/harem" prefix. One is a sleep list that returns a list of HaremSleepListData. The other is an unlock call that takes a request body and returns HaremSleepUnlockData. They follow the existing pattern of a suspend function returning Response of BaseResponse, so the repository's handleResult and checkResponse wrapping works unchanged.

The unlock body carries a groupId and an aiId. The groupId is the ad group, which is probably empty for VIP users. The server only reads aiId, so the view model can take a resourceId without sending it. Text-to-speech already lives in ChatApiService, so I reuse that call from the repository instead of adding a duplicate harem endpoint. I still need a look at the unlock data's fields and at the screen that wires the adapter. A test should check that the request serializes groupId and aiId, and that an empty list parses cleanly.